On the registration screen, whether the SMS code is right is decided on the phone: it compares what the user typed with a value taken from the send-code response, and it sends that stored value as the check number rather than what the user typed. The server that issued the code should decide, and a wrong code should get the server's own answer.

Today the register click handler first checks that the two passwords match, then compares `code` with `yzcode` and shows "验证码输入有误" if they differ. `yzcode` is filled from `res.getData().toString()` when the send-code request succeeds. On a match, `user.setChecknum` receives `yzcode` (or an empty string), not the typed `code`. So the server only ever sees a code the client already accepted. I will remove the local comparison and its else branch, send the typed `code` as the check number, and stop keeping `res.getData()` in `yzcode` after "验证码已经发出，请稍后". The password-length check and the request then run straight after the matching-password check. A wrong code should come back from the server as "验证码错误" through the existing response handling, which I still need to confirm. Empty input is probably caught by the earlier checks in the same handler, but I should look.

The modify-password screen gets the same treatment. There it keeps only a non-empty check locally, and its code preferences move to `MODE_PRIVATE`. The registration test should show that a mismatched password still gives "两次输入的密码不一致" first. It should check that the issued code never appears among the saved `code_rs` preferences, and that a wrong code gets the server's "验证码错误". After that it should cover the length message and "该手机号已注册" for a number that already exists.